Two dialogs in the action buttons are wired wrongly. The report export result dialog builds its action slot from a lambda class that should not own this behaviour, so its button, which works with the context, the export result and the reports view model, does not do what the export flow expects. The quick-topping dialog hands the dialog call its options holder, not the options it wraps. Both dialogs should behave correctly, with the export result action working as intended.

In ActionButtons the export result dialog calls ButtonComposables.alertDialog. Its fourth argument is a remembered ContextActionLambda, built with context, reportExportResult, viewModel and kind 9. That import from buttons exists only for this one use. Kind 9 probably belongs to the lambda family in app.discount.ui, and DiscountLambda takes the same three captures and the kind number, so I switch the constructor to that class and drop the import. I still need to confirm that DiscountLambda's kind 9 branch really does the export result action, such as sharing or opening the file through the context, and does not fall into a throwing default branch. Creating a new one-off class would add to the kind-switch classes without need.

The quick-topping dialog passes dialogOptions straight into the trailing options parameter. The call's parameter probably expects the underlying value, not the holder, so I pass dialogOptions.real(). The remember key, the ScreenLambda, SelectionLambda 15 and ComposeLambda 14 slots and the $changed mask built from dirty stay as they are. Unwrapping does not change the argument's position or the bits derived from dirty. I should check that real() cannot return null where the dialog needs a value.

A test should open the export result dialog and press its action, checking that the export result is handled through the view model and context without an exception. It should also render the quick-topping dialog and check that the options it receives are applied.